The movie info screen's load callback is written against an in-house API call wrapper whose callback interface and response holder the rest of the networking code is dropping in favour of plain Retrofit calls. Until this callback implements Retrofit's own callback contract, it cannot be enqueued on the calls the API service now returns, and movie details stop loading. The screen should behave exactly as before: stale, cancelled or late responses are ignored, a body for another movie is dropped, failures are logged and hide the spinner, and a good response fills in the item.

Today MovieInfoCallback implements ApiCallback. It handles two outcomes through onLoadError(ApiCall, Throwable) and onLoadCompleted(ApiCall, ApiResponse). On completion it reads the body and raw result as public fields, response.body and response.raw, and the raw result is a RequestResult with a public message field. The logic itself is careful. It consults the request guard held by PlaybackSettings and returns early if the activity is finishing or destroyed or the call is cancelled. It drops a body whose item id differs from movieId. If the response is unsuccessful or the item is missing, it logs the message and hides loading. Otherwise it stores the item into the ContentState.

The need comes from the wrapper going away. Once the service hands out retrofit2.Call objects, a callback has to be a retrofit2.Callback. That means the methods must be onFailure(Call, Throwable) and onResponse(Call, Response). Retrofit's Response exposes body() and raw() as methods, not fields, and raw() is an okhttp3.Response whose status text comes from message(). The conversion is mechanical. The wrapper's isSuccessful() and the call's isCanceled() have direct Retrofit and OkHttp counterparts, so none of the guard or branch logic has to change.

I could keep ApiCallback and add a small adapter from Retrofit's callback, which would leave this class untouched. I am not doing that because it keeps a second vocabulary alive for no gain. The sibling callbacks in this migration already disagree on method names for the same two outcomes (onLoadError, onError, onFailure, onMetadataLoaded). Implementing Retrofit's interface directly gives them all one contract. I keep the raw, ungenerified Callback and the explicit ItemResponse cast, as the neighbouring callbacks do. Adding a type parameter would touch how the call is declared at the enqueue site, and that is a separate decision.

On edge cases: for a non-2xx response Retrofit gives a null body(). The existing null checks on itemResponse and getItem() already send that to the failure branch. The movie id mismatch check only fires when there is an item, so it stays unchanged. requestResult.message() can be an empty string on HTTP/2. Logging it is harmless. Alongside this, BooleanCallback now lives in app.callbacks, so its import moves. The PlaybackSettings field read as contentState is now named content, which I follow at both places where the item is written back. The RequestResult import is no longer needed. Other callbacks and every call site that enqueued an ApiCall need the same treatment. I still need to check that nothing else reads the old field name or package.

A test should pin down several behaviours. A response for a superseded request id must leave the screen alone. So must a cancelled call, and so must a response arriving after the activity finishes. A body carrying a different movie id must be dropped without calling the result listener. An unsuccessful response, or one with a null body, must log raw().message() and hide loading. A successful response must set ContentState.item to the returned item. Driving these through a mocked retrofit2.Call and Response.success/Response.error covers both methods.